Several methods in the secured activity have parameter names that say nothing about what they hold. The two hash setters take a plain `i`, and the background download task's `doInBackground` takes `f_url`, though it receives no URL. This makes the code harder to read and review. The parameters should have meaningful names, and the behaviour should stay exactly as it is.

`SetClientHash` and `SetClientAdzHash` each take an int called `i`. They write it to the default SharedPreferences under "CLIENT_HASH" or "CLIENT_ADZ_HASH", commit, and log it. `i` looks like a loop counter, so I'll rename it to `hash` in the signature, the `putInt` call and the `Log.e` call. In the download task, `doInBackground(Void... f_url)` suggests URLs come in, but the type is Void. I'll use `params`, the conventional Android name. I need to check the body for any use of `f_url`. The lines near the top build their own single-element array, so probably nothing reads it, but a stray reference would break the build.

I'm deliberately leaving everything else alone. That includes the preference keys, the use of `commit`, and the duplicated "client hash set" log tag on both setters. Changing any of those goes beyond naming and could affect stored data. Renaming a parameter can't change what a caller sees, so a clean compile is the main check. Any existing test should still show both stored hash values and their logging unchanged.